The PageDraw field called `lazyLoad` and its constructor parameter `load` describe the opposite of what they do. When the value is true, the page's shape contents are read immediately during construction. When it is false, they are skipped. Anyone reading or calling the constructor can easily pass the wrong value. The field, the parameter, and the log output should be named for what they actually mean, with no change in behaviour.

Today the constructor stores its `load` argument in `lazyLoad`. After the header and size table are parsed, `readContents` is called only when `contentSize` is greater than 0, less than 10 MiB, and `lazyLoad` is true. So true means "read everything now", which is eager loading, not lazy. The name inverts the meaning. The nearby comment already says contents are parsed "only when the load flag was passed", which matches the real semantics better than the field name does.

I'm renaming both the field and the constructor parameter to `readAll`. I'm not flipping the boolean to make `lazyLoad` honest, because that would change the contract for every caller and risk silently swapping behaviour at call sites. A pure rename keeps callers' positional `true`/`false` arguments meaning exactly what they meant before. The parameter now shadows the field, so the assignment has to use `this.readAll = readAll`. The two `Log.d` calls that print the flag, the bitmap temporary path message and the "FILE NOT LOAD" message, also need to reference the new name. Their output text stays the same.

Nothing outside this class should need editing, since the constructor signature keeps the same types and order. Call sites might be worth a glance to confirm they pass the value intending "read contents now". A test should check two things. First, constructing with the flag true reads contents when the size is in range. Second, with the flag false, the contents are skipped, which is identical to the current behaviour.